The post editor should refuse to send a post whose text is only whitespace or longer than 2000 characters. It should show the matching toast, keep the user on the editor screen, and create no post. Right now nothing pins down this behaviour.

The test class already covers the editor staying on PostActivity without a new ugcPosts entry being stored. I want the same guarantee for two invalid inputs: text that is only spaces, and text that is one character past the limit. The spaces case should bring up "请填写内容或者上传图片/视频", which tells me blank input counts as empty only after trimming. The long case should bring up "内容不能超过2000字". I still need to check that the editor's send path trims before testing for emptiness and compares length against 2000, and I'll fix it there if it doesn't.

For the test, I can reuse the existing openEditor, type, tap on "menu_container" and idle helpers. It records the post count first, then checks the latest toast after each attempt. At the end it asserts the screen is still PostActivity and the count is unchanged. Using 2001 characters goes just one past the boundary.